The one-time code step does not fit into the container that hosts it. The cell input is built as a composable block for a box layout that looks up the current composer itself. The container is a column, and it calls its content with its scope, the composer and flags. The code cells should render inside that container. Once every digit is typed, the keyboard should hide and the code should be verified, as it does now.

Right now codeInput returns an @Composable lambda with a BoxScope receiver. Inside it, PinCodeInput gets codeState's value and a callback. That callback stores the code as typed, and once it is complete, hides the keyboard and sends VerifyOtp through viewModel.handleAction. The composer wrapper handed to PinCodeInput is built with r_2.of(currentComposer). The trouble is that Hd.a.c calls its content as a plain function of three arguments: the column's scope, the composer and its flags. So it gets the wrong kind of value. The composer it passes in is never used, and the block also claims a box scope it never receives.

I'll make codeInput return a Function3<Any?, Any?, Any?, Any?>. It ignores the scope and the flags and wraps the composer argument with r_2.of. I could keep the composable lambda and change the caller instead, but Hd.a.c's calling convention is fixed and other content probably relies on it. Matching it here is the smaller change. Once nothing uses them, the Composable and currentComposer imports go.

The callers in the sections that use codeInput still need a check that they pass the result straight to Hd.a.c. The code-handling logic itself stays as it is. A test should cover two things: the cells render when called with a composer, and typing OTP_LENGTH digits hides the keyboard and dispatches VerifyOtp with that code.